The Chromecast receiver breaks in several ways when more than one sender is involved or when the data it gets is incomplete. Replies to a sender's request, such as the duration query or the device-info response, go to whichever sender connected most recently, not to the one that asked. A load request whose custom data has no connect ID fails to apply the rest of that custom data. A null entry in the drama list, or a playlist insert that arrives before any playlist exists, also causes failures. The receiver should reply to the asking sender and tolerate these gaps.

Today `sendMessage` always addresses `CastReceiverContext.sendMessage` to the `senderId` field, and a comment there admits that replies go to the most recently connected sender, not necessarily the one that asked. In `onMessageReceived`, the "CMD_GET_DURATION" reply and the device-info `messageBeanResp` both go through `sendMessageAsync`/`sendMessageBean`, so with two senders attached one of them can get answers to questions it never asked while the other gets nothing. That is the main bug.

The cause is that the target is decided inside the send helpers instead of by the caller. I considered updating the field before replying, but that is racy because sending runs later on the ByteCast thread, and it changes what "latest sender" means for everything else that reads the field. So I'll make the receiver an explicit parameter of `sendMessage`, `sendMessageAsync` and `sendMessageBean`, capture it in the lambda, and have each call site say who it means. In the message callback the `senderId` in scope is probably the callback's own argument and not the field. I still need to confirm that, because if it is the field this part of the fix does nothing. The metadata path that announces duration has no requester, so it keeps passing the `senderId` field, which is the same behaviour as now. No other callers of these helpers should be left, but I'll check that the signature change compiles everywhere.

In the load path, `getCustomData().getString(KEY_CONNECT_ID)` throws when the key is missing. That exception skips parsing `KEY_MEDIA_ASSET` and whatever follows in the same try. Switching to `optString` sets `connectID` to an empty string instead of throwing. Code that later reads `connectID` should treat an empty value as "none", and that is worth a quick look.

Two null cases in the drama handling also need fixing. When `pendingDramaBeans` is non-empty, `pendingDramaBeans[nextItemId].getDramaId()` dereferences the element without a check, so a sparse or partly parsed array crashes it. I'll guard the element and leave `pendingDramaId` null in that case. This does not address `nextItemId` being out of range; that still depends on how it is clamped earlier, and I'm not changing that here. Separately, when the playlist update code is given `nextItemId == 0`, it calls `insertDramaIds(this.dramaIds.length, ...)`. If no list has ever been set, that is a null dereference. Other non-negative values probably go through a similar insert path. Treating a null `this.dramaIds` like the negative case, which simply assigns the new array, makes the first insert become the list.

Edge cases to keep in mind. An empty message is still dropped before dispatch. If the receiver ID is null, the cast framework will probably throw, and `sendMessage` already catches and logs that. A null drama element now produces a null `pendingDramaId`, so code downstream that compares against it has to accept null. The rest of the `pendingDramaBeans` block (`dramaBeans` assignment, `clientId` fallback) runs as before.

Tests should pin down the following. With two senders connected, a "CMD_GET_DURATION" or device-info request from the older sender is answered to that sender's ID. A load request whose custom data lacks `KEY_CONNECT_ID` but has `KEY_MEDIA_ASSET` still parses the media asset. A pending drama array with a null element at the start index does not crash. Inserting at index 0 before any list exists stores exactly the given IDs.